The annotation layer marks "never refresh this layer's data" with a bare -1 in both the interval setter and the needs-update check. That magic number is easy to mistype or drift out of sync. It should become one shared, named "do not update" value owned by the configuration.

Right now the setter stores any non-zero dataUpdateInterval as given and turns 0 into -1. The update check then works in this order:
- it always returns true while mAnnotationsUpdatedAt is 0, so the first load happens;
- it returns false when the interval equals -1;
- otherwise it returns true only once strictly more than mDataUpdateInterval*1000 ms have passed.

The -1 appears twice with nothing tying the two together. I'd rather have a single constant on SMConfiguration that both places reference. Configuration is probably where update intervals are defined anyway, though it still uses its own magic numbers, such as the bare 240 dpi threshold.

The constant has to keep the value -1 so behaviour stays identical. Otherwise an interval that is deliberately set or stored elsewhere would change meaning, so I still need to check other users of that value. A test should pin down these cases:
- a 0 interval never triggers a refresh after the first load;
- the first load is always requested;
- an elapsed time exactly equal to the interval does not yet count as stale.